The list screens (the article list, the home lists and the shop list) still treat their included layout at binding slot 3 as the old error-item binding. The layouts now use the text header there, so the casts and field types no longer match, and the screens fail or show the wrong header. Every list binding should expose and observe the included layout as the text header binding.

ArticleListBinding passes the fourth entry of its bindings array to the RecyclerRefreshBinding4 constructor cast as ErrorItemBinding. onChangeIncludedLayout takes an ErrorItemBinding, and onFieldChange's case 0 casts the observable to that same type. The base class field and constructor parameter are changing to TextHeaderBinding, so this subclass would stop compiling. It would also cast the wrong binding type at runtime, since the included layout in slot 3 is now a text header. The fix is to retype these three places together. Case 0 must stay tied to the included layout, and the dirty-flag logic in onChangeIncludedLayout stays as it is.

I'm keeping the same slot positions (3 for the include, 2 for the RecyclerView, 0 for the SwipeRefreshLayout) rather than reordering them. A wrapper or adapter type would only hide the mismatch. Sibling bindings such as RecyclerBinding, EndlessListBinding2 and their Impl classes need the same retyping in step with this one. Any remaining references to ErrorItemBinding across the project still need a look. A test should inflate the article list, check that includedLayout is a TextHeaderBinding, and check that a change to it marks the binding dirty.